When one graph frame snaps to another, the whole application freezes for about a quarter of a second, because the snap adjustment holds the Swing event thread. Snapping should still work, and the repositioned frame's own move event should still be ignored, but the UI must stay responsive throughout.

In WindowSnapListener, when a frame ends up near another one and somethingChanged is true, the code sets adjusting to true, calls thisFrame.setLocation with the snapped coordinates, and then sleeps the calling thread for 250 ms before clearing adjusting. That calling thread is normally the event dispatch thread, so repaint and input stall for that time. The sleep exists only so that the move event caused by our own setLocation finds adjusting still set and is skipped by the guard.

Waiting a fixed time isn't needed for that. The move event from setLocation is probably queued on the event thread before anything I post next, so clearing the flag with SwingUtilities.invokeLater should run after that event and still let the guard skip it, with no blocking. It is worth checking that the component-moved event really arrives before the posted runnable. A test should snap two frames and check that the event thread is not held, and that the frame is not re-adjusted by its own move.